The alarm screen has two problems. First, confirming the "stop receiving this alarm" dialog crashes the app if no user is logged in at that moment, because it reads the account from a user that may be missing. Second, when an alarm picture download is subscribed to again, for example on a retry, every attempt writes into the same stream that was opened once before the download started. A retried download can therefore leave a corrupted or concatenated image on disk and leak the old stream. Each attempt should start from an empty file, and the dialog should simply do nothing when there is no user.

In the positive button handler of the "not receive alarm" dialog, I call `UserManager.getInstance(App.context).getUserEntity().getUserAccount()` inline when passing arguments to `addOrDeleteAlarmReceiver`. If the session has been cleared, `getUserEntity()` probably returns null, and the click throws. I'll read the `UserEntity` into a local variable first and return early when it is null. The request needs an account, so skipping it is the only sensible outcome. This probably needs a `UserEntity` import if the file lacks one.

The download method opens a `FileOutputStream` on `file` outside `Observable.create`, copies it into a final local, and the downLoadFile callback writes through that local. The stream exists once per call of the method, not once per subscription. If the observable is subscribed again, which is probably what the retry in the chain does, the new attempt appends to the bytes of the failed one, and nothing closes the stream from the earlier attempt. To fix this I'll move the opening into the emitter lambda. A lambda cannot reassign a captured local, so I'll work through the `fileOutputStream` field. Each subscription closes any stream still in the field, ignoring the `IOException`, and then opens a fresh `FileOutputStream(file)`. That truncates the file. The callback still captures a final local, now made inside the lambda, so it writes to the stream of its own attempt. I'll keep the existing rule for a file that cannot be opened: the stream stays null, the first write throws, and the catch fails the download. I'll move that comment into the lambda with the new behaviour.

The error path later calls `finalFileOutputStream.close()`, but that name now exists only inside the lambda. I'll change it to close `fileOutputStream`, which holds the current attempt's stream.

A test should subscribe twice, or force a retry, and check two things: the file holds only the bytes of the last attempt, and the first stream is closed. A second test should click the dialog's confirm button with no logged-in user and check that there is no crash and no network call.